The start-up advertisement test proves that an ad is cached and shown on the next launch with a working skip button. It never checks that tapping the ad does anything. Users who tap a cached start ad that has a plain web link should land on the advertisement page. We want test coverage so this click-through path cannot quietly break.

Right now startAdIsCachedAndShownWithSkipOnTheNextStart launches MainActivity once so the ad is downloaded into the taian/advertisement directory. It launches a second time to see the cached ad, taps skip, and expects HomeActivity. The ad entry comes from the fake server's "config" table under startAdvNew.advertise, and whatever link fields it carries by default are never exercised. I want the test to set a concrete link on the first advertise entry and drop its linkType. That pins down the case of a bare http link with no type. The app probably treats that as a web page and routes to AdvertisementActivity.

I'm changing the server data at the start of the test and not adding a separate fixture. The ad has to be cached during the first launch before it can be shown later, so the link must already be present when the config is first served. After the skip flow, I'll build a third MainActivity and wait until skip_btn is visible, which means the cached ad is on screen. Then I'll tap adv_layout and assert that next() yields AdvertisementActivity. The wait matters because the ad view may appear asynchronously.